Two comments in the SkyWars game manager describe the code wrongly. One says a player-placed position stores air, though it stores whatever block was replaced. The other says only finishGame or quit restore inventory snapshots, leaving out logout. Correct both so maintainers are not misled.

In the break handler, run.changedBlocks.putIfAbsent(pos, event.getState()) keeps the first recorded state for a position. If a player placed a block there earlier, the placement handler probably already put the replaced block's state in the map. That is usually air in sky maps, but not always: it could be water or a replaceable plant. Saying "air is already stored" suggests a guarantee the code does not give. So I'm rewording it to "the block it replaced", without changing the behaviour.

The snapshot comment near InventorySnapshot.take(p) names finishGame and quit as the restore paths. Logout apparently restores the snapshot too, so I'm adding it to the list. I still need to check that the logout handler really calls the restore, so the comment stays true. Nothing else changes and nothing runs differently, so no test is needed.